The calibration beep in MainActivity is set up with bare numbers: a volume of 100 and tone id 93. A reader cannot tell what sound plays or how loud it is without looking up the ToneGenerator docs. The code should say plainly what it means, and the beep should sound the same as it does now.

The activity creates a ToneGenerator on AudioManager.STREAM_ALARM with volume 100. When the calibrate-racket button is pressed, it sends the CALIBRATION message with mAzimuth and then calls startTone(93, 200). Nothing is broken. The trouble is that 100 and 93 are opaque. ToneGenerator already defines MAX_VOLUME, which I understand to be 100, and tone 93 corresponds to TONE_CDMA_ALERT_CALL_GUARD. Using those named constants documents the intent without changing the sound. I prefer this over defining my own local constants, because the framework names are the ones a reader can look up directly.

The stream and the 200 ms duration stay the same. I should still confirm that both constants resolve to the old values, so the beep's volume and tone don't quietly change. There's no real logic to unit-test here. A quick manual press of the calibrate button, checking that it still beeps as before and still sends the CALIBRATION message, should be enough.